Async results on the home screen can still arrive after its activity is finishing or destroyed and then try to touch UI that is going away. The home screen's pending navigation and "notifications shown" flag also outlive the screen, so a new home screen may replay stale navigation or skip notifications. Both should be handled centrally.

ViewUtils is the shared Kotlin companion of view helpers, and callers can reach it as ViewUtils.instance. It has no way to ask whether an activity is still usable. It also has no place to reset the per-screen fields on RushApplication.userState. The home fragment now imports ViewUtils, so it is probably meant to use these helpers. I will add checkAppState, which runs the callback only when the activity is neither isFinishing nor isDestroyed. I will also add clearAppState, which sets pendingNavigation to null and notificationsShown to false. Putting the guard in one place is better than repeating the isFinishing/isDestroyed check in every observer.

clearAppState takes an Activity that it does not use yet. I keep the parameter so both helpers have the same shape at the call sites. The call sites in the home fragment still need a look to confirm they call clearAppState on teardown and wrap their callbacks with checkAppState. Tests should pin four things: the callback does not run when the activity is finishing, it does not run when the activity is destroyed, it runs exactly once otherwise, and clearAppState resets both fields.